The crop-photo screen's view model no longer builds. It refers to an event-holder type under a name that no longer resolves, and it makes a logging call through a method Timber does not offer. Please make it compile again without changing behaviour. The saved image path must still reach the screen once per save, and the directory-creation message must still be logged at debug level.

`CropPhotoViewModel` exposes `savedPath` as a `SingleLiveEvent<String>` imported from the common package. The KDoc promises that each saved path is delivered once, so an observer that re-attaches does not replay an old result. That import no longer resolves, which probably means the common package now provides this one-shot holder as `LiveEvent`. No other file needs to change with this, so the type should already exist there. Also, in `saveBitmapToLocal`, after the `ImageCrop` directory under the cache dir is created, the code calls `Timber.c("")`. That is not a Timber logging method, so it fails to compile as well.

The fix is to switch the import and the `savedPath` declaration to `LiveEvent<String>` and to log with `Timber.d`. I'm not wrapping `MutableLiveData` by hand, because the KDoc's single-delivery promise depends on the shared event type. I still need to check that `LiveEvent` really has single-delivery semantics and the same setter API the coroutine uses to post the path. I also need to check that the fragment observing `savedPath` still compiles against it. A useful test is to save once, re-subscribe an observer, and assert the path is not delivered again.